Several Robolectric test classes each carry their own copy of the same helper. It runs a SQL query against the app database and returns each row as a "|"-joined string. SmsTest and WidgetTest have private copies, and SyncSteps has a package-level one that SyncTest imports statically. The copies have drifted slightly: some take query arguments and some do not. There should be one shared implementation that every test uses, so the assertions read the database the same way everywhere.

Today SyncSteps defines a static rows(sql, args) that opens the readable database through AppManager.getDbHelper(). It walks the cursor, joins the columns with "|", and closes the cursor. SyncTest static-imports it, and SyncSteps.one builds on it. SmsTest has a private copy that takes only sql and passes null as the arguments. WidgetTest has a private copy with varargs. Host already collects shared test utilities such as screenTexts, so it is the natural home for a public rows(String sql, String... args). A SyncSteps-only version would stay tied to the sync scenarios, and keeping three copies invites them to diverge again.

In SyncTest I drop the static import of SyncSteps.rows and call Host.rows directly, both in the Host.until condition that waits for ObjectsFB to drain and in the assertion that doc_transaction is empty. SyncSteps.one has to delegate to Host.rows. SmsTest and WidgetTest lose their private helpers and the Cursor, AppManager and ArrayList imports those helpers needed. Host gains the Cursor import and probably needs AppManager imported too; I'll check that. SmsTest calling with no args now passes an empty array rather than null, which rawQuery should handle the same way. No new test is needed. The existing SMS, widget and sync assertions exercise the helper and should keep passing unchanged.